The Retrofit service interfaces declare their return types with an unclear, single-letter RxJava type `b` imported from `io.reactivex`. This makes the API signatures hard to read. Callers also can't easily tell what stream type they get back. The service methods should declare the proper RxJava `Flowable` type instead, consistently across all services.

Right now `PeriodPackageService.fetchMiniClass` returns `b<HfsResult<MiniClass>>`, where `b` comes from an import of `io.reactivex.b`. The same pattern shows up in `KbpService`, `TaskService`, `ExamPaperService`, `SessionResourceService`, `QALessonsService`, `SmartPlanV2Service`, `OrderRefundService` and `UsersServiceV2`. The name says nothing about backpressure or cardinality, and it's unclear what it refers to. I'm treating it as the RxJava 2 `Flowable` and switching the import and every return type to that. I'm not moving to `Single` or `Observable`, because that would change behaviour at every call site, while this is meant to be a naming correction only.

The generic arguments, annotations, paths and parameters stay exactly as they are, including the `Response` wrappers in `OrderRefundService`. The Retrofit RxJava2 call adapter probably needs to be registered wherever the endpoints are built, so that still needs a look. Callers that referenced `b` also have to be updated. A compile check across the project pins down the change. So does a test asserting that `fetchMiniClass` yields a `Flowable` emitting the parsed `HfsResult`.